MyChartActivity does not build. The action-bar content description check passes the title to a string helper in a form it probably does not accept. The error handler tests for VirtualMachineError on an Exception-typed value, which cannot hold one. It should compile, and out-of-memory-style failures should get the device error screen.

When the activity builds the action-bar content description, it hands `title` straight to `StringUtils.isNullOrWhiteSpace`. `title` is probably a CharSequence while the helper takes a String. I'll convert it with `toString()` and guard against null inline, since the helper treats null as empty. The `||` short-circuit then keeps the later `title.toString()` in the nickname comparison from running on a null title. I'm choosing this over changing the helper's signature because it keeps the fix local. Tests should pin down a null title, a whitespace-only title, and a title equal to `personNickname`.

In the error router, `error.getException()` is an Exception. A VirtualMachineError is an Error, so that `instanceof` check is an inconvertible-types compile error and could never match anyway. I'll check `error.getThrowable()` for that case instead. I should confirm that accessor exists and returns the underlying Throwable. A test should show that an OutOfMemoryError reaches `showDeviceError`, while IOException still reaches the network/server path.